The calculator tests for the GR natural-person and GR legal-entity programs each spell out the whole F11 flow by hand. They find the input field by its data element name, fire the calculator action, wait for the dialog, click the keys, press OK and poll until it closes. The copies are nearly identical and hard to read. They also fail badly when the field isn't on the page. Each test should state only the field, the keys and the expected value, with a clear message when the field or calculator is missing.

Today each CalculatorTest does the same work. It walks every FormTextField under the main frame and casts its parent to FormField to compare getPageSettings().getName(). It then invokes the CalculatorAction from the ActionRegistry with an "F11" ActionEvent, waits for the CalculatorDialog and clicks the key buttons on the EDT. Finally it clicks OK, polls up to 50 times at 100 ms while the dialog is visible, and sleeps 300 ms more. This has two weak spots. If no field matches, the ActionEvent is built with a null source, which throws an IllegalArgumentException on the EDT before the action runs, and the test fails later for an unclear reason. If a parent has no page settings, the name lookup throws a NullPointerException. The same "free port via ServerSocket(0)" snippet is also repeated across several server tests.

I'll move this into the shared Screen test helper. A field lookup by name will skip entries without page settings and throw an AssertionError naming the missing element. A calculate method will fire the action, press the given keys, confirm with OK and keep the same wait. It returns false when no calculator appears, so the tests assert on that instead of assertNotNull. The event source becomes field(...).getOwner(), which I expect is the text component the old code used directly. I should check that getOwner() really returns the component the action reads from. The tests call Gui.calculate, so Gui needs to reach Screen's method, probably by inheriting it. I need to confirm that for both the nat and jur Gui classes.

The jur test no longer needs its SwingUtilities import. The nat test still does, for its page switch. The server tests switch to a shared free-port helper. Each test still checks the stored result after 1 2 * 5 =, which is 60, from the document element HA4_NVermoegen in nat and the static element HA3_NGewinnvortrag in jur.